In GameSuggestionView, the local variable that holds the recycler view's adapter when a footer is appended is called listAdapter2. The name reads like a leftover duplicate and says nothing about what it is. It should get a plain, descriptive name so the footer code is easier to read, with no change in behaviour.

When the recycler view already has an adapter, the footer path builds a TextView, wraps it in a SimpleItemViewHolder and casts the adapter to RecyclerListAdapter into a local named listAdapter2. It then adds the holder to footers and calls notifyItemChanged with getItemCount(). The trailing "2" suggests there is some other listAdapter, which only confuses a reader. I'll rename the local to adapter, since it is simply the recycler view's adapter. The same kind of numbered local appears elsewhere in the project, such as accountManager2 in MyTreasureFragment, and gets the same treatment separately.

This is only a rename. The cast, the null check on getAdapter(), the addHolder call and the notifyItemChanged call with its getItemCount() argument all stay as they are. I keep the change small and do not rethink that notify call. I need to check that no other local in this method is already called adapter, so the new name does not shadow anything. No new test is needed; existing behaviour should hold unchanged.